The ForgotPasswordActivity fragment navigation calls FragmentManager and its transactions through cryptic single-letter methods such as a(), f(), b(), n() and h(). Nobody can tell what the back-stack listener, the fragment push, the pop or the top-tag lookup actually do without guessing. These calls should use the readable support FragmentManager API so the title-bar and back-navigation logic can be understood and maintained. The other activities that share this pattern need the same cleanup.

Today getTitleBar registers a back-stack listener through mFragmentManager.a(listener). The fragment-showing method pushes a fragment with a().a(tag).a(id, fragment, tag).h() when no fragment has that tag. If the tag already exists, and the activity is not restoring from saved state, it pops with a(id, 0). startAreaService returns the name of the top back-stack entry by way of f(), b(index) and n(), or null when f() is 0. Going by the shape of each call, these are addOnBackStackChangedListener, beginTransaction, addToBackStack, add, commit, popBackStack(int, int), getBackStackEntryCount, getBackStackEntryAt and getName. I am mapping each call to the named method with the same arguments and the same order of chaining. I am not restructuring the code, so its behaviour stays the same: null on an empty stack, the fromSaveInstance guard, and the same container id root_forget_layout.

There is one detail to keep. The tag is used both as the back-stack name and as the fragment tag, because getCurrentFragment2 relies on those two strings matching. The nearby comments refer to f(), so they probably need new wording too. BindPhoneActivity, DriverInfoMainActivity and InnerWebViewFragment use the same FragmentManager calls and get the same mapping. There, the overridden listener method also has to be onBackStackChanged, or the anonymous class will not implement the interface. A check should confirm that the build compiles, that pushing adds a named entry, that revisiting an existing tag pops back to it, and that the title updates on each back-stack change.